GpsLocationRepository builds its reads from calls named E(), w0() and Z(), which make the Rx chains hard to follow. It also imports location.GpsLocation, but the domain type is GPSLocation. I want readable chains that behave the same and compile against the current types.

Today getAll and getFirst call dao.getAll() and dao.getFirst(), each followed by .E().w0(schedulers.computationScheduler).Z { gpsMapper... }. The names are unclear, but their position reads as three steps: turn the DAO result into an Observable, subscribe on the computation scheduler, then map to domain objects. NewsRepositoryImpl and OpenDataRepositoryImpl use the same kind of names (C, c0, f0, g0), so I'm moving all of them to the standard RxJava 3 operators: toObservable, subscribeOn, map, doOnNext, observeOn, onErrorResumeWith and onErrorReturn. I keep the order, so mapping still runs on the computation scheduler. For the type, I import location.GPSLocation as GpsLocation rather than renaming it in every file. The gateway, the GPS use cases and the developer view get the same alias.

TripDao is now a Room interface. It returns a plain List and a nullable GpsLocation? where it used to return Single. I need to check how toObservable applies to those types. getAll has to emit the whole list once, because toDomainList takes a List and not single elements. getFirst on an empty table has to do something defined, since Rx cannot emit null. Tests should check that getAll emits one list in id order, that getFirst on an empty store behaves as chosen, and that the work runs on the computation scheduler from SchedulerProvider.